Private messages loaded from the server come back with the create time, in-use flag and read count left at their defaults. The record's keys do not match the setters on PrivateMessage, so these values never get filled in. They should arrive populated, like the other message fields.

PrivateMessage has setCreateTime, setInUse and setReadCount, which write createTime, inUse and readCount. The incoming records probably use keys like CREATE_DT, IF_USE and R_COUNT, and whatever maps them onto the bean probably finds setters by a name derived from each key. Nothing resolves to these three methods, so the values are skipped without any error. BlogInfo needs the same fix: it gets a setCreateDt that feeds createTime.

I will rename the setters to setCreateDt, setIfUse and setRCount. The field names and what each setter assigns stay the same. I could keep the old setters and add alias methods next to them. But two setters for one field would be confusing, and a reflective mapper might pick either one, so I would rather have one entry point per field. Any direct callers of the old names have to be updated, and I still need to search for them. A test should build a PrivateMessage from a record with those keys and check that createTime, inUse and readCount hold the supplied values rather than zero.